The Android microphone wrapper claims to turn on automatic gain control, but the gain control it creates is never enabled or released. Also, calling SyncLocalTime throws away the delta it is given. Recordings should actually get AGC, clean up the effect when stopped, and apply the synced time offset.

AGC = automatic gain control.

Right now enableAGC calls AutomaticGainControl.create(audioSessionId) and discards the result. The effect is never explicitly enabled, and nothing holds a reference, so the stop path can't release it. That probably leaves native effect resources tied to dead audio sessions. I'll keep the created instance in a nullable field. create can return null, so I guard before calling setEnabled(true). In the stop method, right before it returns true, I release the effect and clear the field, so a later start begins clean. One edge case needs a look: if enableAGC runs twice without a stop, the earlier effect leaks. Whether that can happen depends on the start path.

SyncLocalTime assigns 0 instead of the parameter, so deltaTimeUs is always zero. The fix is to store the argument.

Tests should check three things:
- setEnabled(true) is called on a non-null effect.
- release is called on stop and the field ends up null.
- The delta passed to SyncLocalTime is kept.